Two bugs in the merge screen's list of floor plan pictures. First, reloading the list from the database clears and refills the shared list on a background thread while the adapter may still be reading it. This can cause inconsistent or crashing list rendering. Second, when the user long-presses a picture to start multi-select, the first selected item always goes into the server picture id set, even when the picture is local. The selection state is also not fully reset. Selections should be tracked correctly for both kinds of pictures.

Right now getDBList calls mList.clear() and mList.add() inside an Observable running on Schedulers.io(). Only afterwards does it post notifyDataSetChanged to the main thread. mList is the list backing mImgPlanAdapter, so for the length of the query the adapter can see an empty or half-filled list while its last notified size is different. That is a classic RecyclerView inconsistency crash. I'll build the results into a local list on the io thread, then clear mList, addAll the results and notify, all in the main-thread subscriber. That way the adapter's data only changes on the main thread, right before the notify. I could wrap access in synchronization, but that doesn't fix the adapter seeing stale counts, so the handoff is simpler.

In longClick, picIds is cleared when selection mode starts, but localPicIds is not. Leftover local ids from an earlier selection would then carry over. The first item is also added to picIds no matter what, even though FloorPlanPicture has an isLocal flag and a separate localPicIds collection exists. Other code probably branches on the same flag when toggling items. I'll clear both sets and route the long-pressed item by isLocal. The click-toggle path and the merge/delete consumers of these sets still need a look to make sure they treat the two sets the same way.

A test should check three things. The adapter list is never mutated off the main thread. A long-press on a local picture puts its id only in localPicIds. Starting a second selection session begins with both sets empty.